Many of our bottom-sheet dialogs repeat the same onCreate override: when the system rebuilds one after a rotation or process restore, it has lost the caller's listener or data and must close at once. We want that behaviour defined once, so each dialog only states what it needs.

Right now SingleStaffChooseDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null and listener is null. DateRangeDialog, ChooseFileDialog, CompanyChooseDialog, ChooseCostCenterDialog and several others carry the same block with the same comment. Only the field they check differs: listener, selectListener, callback, invoices or quickBillResult. That copy-paste makes it easy for a new dialog to forget the guard. I'll move the lifecycle logic into BaseDialogFragment.onCreate and add an overridable check there that returns true by default. Dialogs that need nothing from the caller then keep their current behaviour with no changes. I prefer a boolean hook to a nullable "required object" getter because InputInvoiceDialog and ChoiceBillTemplateDialog guard data rather than a listener, and a hook can combine several fields later.

Each subclass then overrides only the check, here returning listener != null, and drops its onCreate along with the imports it no longer uses. ChooseStaffDialog extends BaseBottomDialog, so I still need to check whether that base provides the same hook and calls it from onCreate. A test should show that a restored instance without its listener dismisses, that a freshly created instance does not, and that a restored instance with its listener set stays open.